The PayPal and Transferwise payment-detail forms have no working field content. The PayPal form should ask for an e-mail address and a repeated e-mail address. Its add button should only be usable once both addresses are valid and identical. The Transferwise form should ask for an account holder and an e-mail address, and is complete once the e-mail is valid and the holder is filled in. Adding a detail must create a new PayPal or Transferwise payment detail from those inputs. Without this, users cannot register either payout method.

`PaymentConditionUi2.PaymentConditionForm` remembers an invalid-state holder and two field states. It lays out a lazy column and hands it a content lambda built with kind 1. Its validator `validatePaymentFields` sets the third state to true unless both values are non-null, valid e-mails and equal. The form still needs the lazy-list content that puts the two fields and the add button on screen. I am placing that content class next to `AddPaymentDetailButton`, so it can reuse that button and `PaymentDetailField` directly. The Transferwise form in `PaymentFormUtils` probably needs the same shape.

I am writing one class, `FormActionLambdas`, that takes the two field states, the incomplete state, context, user, condition, the add callback and a kind byte. The alternative is two separate classes, but the surrounding code already dispatches on a kind byte, as `RestartLambda` does, so a kind byte matches that. Kind 1 is the PayPal form. Any other value takes the Transferwise path, which I intend for kind 2. The field order is the tricky part. For Transferwise, the holder field comes first on screen but is bound to `second`, and the e-mail field is bound to `first`. The detail must read them the same way: `transferwiseAccountHolder` from `second` and `transferwiseEmail` from `first`. For PayPal, `paypalEmail` comes from `first`, and the repeated address is only used for validation.

Both details start in `PaymentDetailState.New` with fresh created and updated dates, and `onHold` is false. `disabled` is true when the user already has a payment detail. `onHoldByUser` carries over from the existing detail and falls back to false. Field values are read as nullable strings, so an untouched field yields null rather than a cast failure. The add callback arrives as a generic `Function1` and is cast unchecked. Both fields use `EmailValidator`, except the holder field, which gets no validators. Every field change reruns the matching validity function. For Transferwise that is `PaymentFormUtils.\`PaymentConditionForm$updateValidState\``. Its exact rule, a valid e-mail and a set holder, still needs a look to confirm that the argument order matches mine.

Elsewhere, `PaymentConditionUi2` must construct the new class with kind 1 where it currently uses `FormContentLambda`. `RestartLambda` needs kinds 4 and 5 so that both `PaymentConditionForm` composables can restart with modifier, user, condition and callback. The PayPal validator now calls `Config2.isValidEmail`. I also need to check that `PaymentFormUtils` passes kind 2 and keeps its states in the same first-e-mail, second-holder order.

Tests should cover the PayPal validator. Null, malformed or differing addresses must keep the form incomplete, and two identical valid addresses must clear it. They should check that the PayPal detail has type `PaypalAccount` with the e-mail taken from `first`. The Transferwise detail should have type `TransferwiseDetail`, with the holder from `second` and the e-mail from `first`. Finally, `disabled` should follow whether the user already has a payment detail.